The image utility class `a_2` exposes helpers with single-letter names such as `b` and `a`. Callers in the media and device code can't tell what they do without opening the class, so the capture path is hard to read and review. The helpers should carry descriptive names, here one that says it checks for a JPEG-style format and one that says it builds a bitmap from an image, while their behaviour stays exactly the same.

In `MediaHelper`, `a_2.b(image.getFormat())` gates three things in the capture path. It decides whether to build a `FrameReader` from the first plane's buffer. It decides whether to reconcile `imageHolder.rotationDegrees` against the reader's rotation when the rotation quirk is absent. It decides whether to assert that `frameReader` is non-null before constructing `ImageProxyImpl`. Because it guards parsing from `getPlanes()[0]` and pairs with the JPEG handling in `DeviceAdapter`, this is probably a JPEG-format predicate, so I am naming it `isJpegFormat`. `DeviceAdapter` calls `a_2.a(frame)` on images with format 256 or 4101 and on converted outputs to get a `Bitmap`, so that one becomes `createBitmapFromImage`.

This is a pure rename. I don't keep the old names as aliases, because that leaves two spellings for the same thing. Instead I update every call site in one pass. The method bodies in `a_2` get renamed without touching their logic, and I still need to search the project for any other callers of `b` and `a` on this class. Those are common names, so I have to match on the class, not the bare identifier. Nothing about the formats accepted or the bitmap output should change. Existing capture tests, if any, should still pass. A small check that the JPEG predicate accepts 256 and 4101, and rejects 35, is worth adding to pin the behaviour I'm assuming.